When a foreign user captures a financial statement on the other-document instruction screen, submitting sends it to the generic visa or document confirmation. The statement should instead open the proof-of-funds confirmation with the captured pages, so the user reviews it in the flow that fits the document.

Today submitDocuments builds a DocumentConfirmationParcel.ForeignerDocuments, with backDocument null when the back side was skipped, and then branches on viewModel.branoDexIndicator. ID_CARD goes to documentNavigator.navigateToOtherDocumentConfirmation, and every other indicator, FINANCIAL_STATEMENT included, falls through to the visa or document confirmation. I want a dedicated FINANCIAL_STATEMENT branch placed ahead of ID_CARD. It delegates to app.workpermit.lambda.OtherDocumentInstructionActions(this, 2), which probably carries the captured pages to the proof-of-funds screen. The kind number 2 is unclear, so I need to check which action it maps to.

The proof-of-funds confirmation fragment navigates through documentNavigator, so its Hilt injector also has to set that field. I also update the submitDocuments doc comment, because the shared resume destination now applies only to ID_CARD and the others. Tests should check that FINANCIAL_STATEMENT reaches proof of funds with its pages, including when the back side is skipped, and that ID_CARD and the other indicators keep their routes.